The resume frame for BaseApiRequest.dispatchRequest extends an opaque base class, K9.c_2, and overrides a method named k. Neither name says what it does. The frame should read as an ordinary Kotlin coroutine continuation so maintainers can follow how dispatchRequest suspends and resumes.

ProcessRequestContinuation holds L$0, result, a ResponseState and stateBits, plus its owning BaseApiRequest. Its k override stores the incoming value into L$0 and sets the sign bit of stateBits, which tells dispatchRequest to resume rather than start over. The base class K9.c_2 and the method name k hide the fact that this is the standard ContinuationImpl/invokeSuspend pattern. I will rename the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to match, and k to invokeSuspend. The body stays untouched. Keeping a local alias would leave every sibling frame inconsistent, because the same swap is happening across the other continuation classes.

The override has to line up exactly with ContinuationImpl's abstract method, or the @Override annotation stops the class from compiling. Callers that construct this frame still pass a ContinuationImpl, so their argument type needs a look. It is also worth checking that no remaining code calls k directly. A test should confirm that resuming sets the high bit and re-enters dispatchRequest with the stored result.